In the withdrawal test, the real-name identity dialog's OK button is pressed with a direct performClick on its resource id. That does not show whether a user can see and reach a button labelled "确定". The test should tap it the way a user would.

Right now the real-name flow in WithdrawalTest fills etSFZ and etXM, then calls performClick on the view with id btOk. That fires the listener whatever the button's visibility, label or position. If the button were hidden, covered, or relabelled, the test would still pass. Other tests across the suite are moving to a shared approach. It finds the control by the text shown in the dialog's decor view and taps it only if it is actually on top at that spot. So I'll use AccountTestBase.shownText on the dialog's decor view with "确定", then pass the result to tapOver. This class doesn't extend AccountTestBase, so it needs the import and static-style calls.

The text lookup should fail loudly if "确定" isn't visible. The later assertions still pin the outcome: "实名信息已提交" appears, the withdrawal posts, and tvWithdrawalMoney reads "7.00". Other tests idle the main looper before looking up the text. I may need the same here if layout hasn't happened yet.